On the user dynamic screen, a pull-to-refresh can leave the loading indicator spinning forever. When the device is offline, or the pull comes from the footer, it never finishes. Every pull should end promptly so the list doesn't look stuck.

In UserDynamicActivity, onRefreshListener only calls mPullToRefreshListView.onRefreshComplete() when NetUtil.isNetWorkAviliable() is true and the current mode shows the header loading layout. In every other case nothing ends the refresh. That covers an offline pull, and also a footer pull while online. The loading view then stays up indefinitely. This screen's listener starts no data load at all, so there is nothing to wait on. The simplest correct behaviour is to complete the refresh unconditionally. The network check and mode check add nothing, and once they go, the NetUtil import is unused.

The same stuck-spinner problem probably exists in other list screens, such as the topic and friend circle feeds and the nearby fragment. Those start loads, so they need a completion call only on the branches that skip loading. They still need a look. A test should pull while offline and assert that the header loading view is gone afterwards, and do the same for a footer pull.